When Hoppla recreates a project's constraints file, the existing file is sometimes overwritten with no backup. Any project whose name starts with "default" loses its file. A backup that fails to rename goes unnoticed, and the freshly written constraints are never actually put to use. The existing file should be kept safe, and the new file should take effect.

Right now the method builds the constraints file from HopplaConstants.SETTINGS_FOLDER, the project name and CONSTRAINT_FILE. It skips the backup whenever the file name starts with "default", so a project like "defaultSite" is overwritten with no copy kept. The backup uses new Date().toString(), which contains spaces and colons. That is a poor fit for file names and can make renaming fail on some platforms. The renameTo result is ignored, so after a failed rename we write over the original anyway. Last, loadConstraints() is called but its return value is dropped, so this.constraints never sees the new file.

I'll match the exact name "default" + CONSTRAINT_FILE so only the real default project skips the backup. The timestamp will come from getTime() instead, and if the rename fails I'll log an error and return rather than overwrite. Then I'll assign the loaded result to this.constraints. I still need to check that loadConstraints returns the type of that field. Tests should cover a "defaultX" project still getting a backup, a failed rename leaving the original untouched, and the field being updated after regeneration.